Pages are kept locally only by their id, so the app has nothing to show for a page offline. It cannot show the page's name, images, categories or language, nor whether the user follows it and how many subscribers it has. Document files likewise lose which sender and folder they belong to, whether they are folders, and who uploaded them. Both should be stored in full so screens can be rendered from the local database.

Right now Page holds nothing but an id. FileDetails holds only id, name, downloadUrl, mimeType and an optional commentCount. The new page DAO and the SubscribedPage mapping need a Page that carries every field of PageItemResponse, plus the user's autoSubscribe, isSubscribed and subscriberCount. The document DAO needs a FileDetails that knows its senderId, parentId, whether it is a folder, and its uploaderName, so it can query files by sender and folder and order folders first. I could store the response classes directly. I won't: the persisted model should stay its own type, and ImageUrls can be reused as a plain value.

Every new field gets a default. Existing callers that pass only an id, or the current five FileDetails arguments, keep compiling, and the response mapping can fill only what it has. In Page, nullable fields stay null-defaulted and non-null ones default to empty strings, zero, false, or an empty list. Published defaults to true and typeName to "page". Folder is a nullable Boolean so that "unknown" stays distinct from "not a folder". Tests should pin a Page round-trip through the DAO, including null versus present imageUrls. They should also check that FileDetailsResponse.toFileDetails keeps the parent id as parentId.